The binding classes compare variable ids and notify property changes using bare integer literals such as 1, 7 and 30. These numbers silently go stale whenever the generated variable ids shift, and then setters or notifications hit the wrong variable. Bindings should stay correct no matter how the ids are numbered.

Right now `ItemFoodDietBindingImpl.setVariable` treats any id equal to 1 as the `bean` variable, and `setBean` calls `notifyPropertyChanged(1)`. That only works while `bean` happens to be id 1 in the generated `BR` class. If a layout variable is added or renamed, the ids can be renumbered. Then this check would grab the wrong variable or reject `bean`, and observers would be told about an unrelated property. Other bindings hard-code 4, 7, 8, 22, 25, 29 and 30 the same way.

I'll reference `BR.bean` and import `com.valsaria.losingvveight.BR` instead of recomputing the literals. That ties each binding to the generated constant, so the values can never drift. The `when (... == variableId)` structure stays the same, with only the operand changing. The same swap goes into every binding class that uses literals: `BR.vm`, `BR.item`, `BR.page`, `BR.show` and the rest. Any file that lacks the import needs one. A useful test calls `setVariable(BR.bean, meal)` and checks that it returns true and stores the bean. It should also check that an unrelated `BR` id returns false.